The screen-metrics helper in com.iqiyi.feeds is called ScreenUtils2. The name says nothing about what the class does, and the "2" suggests a stale duplicate. Give it a clear, descriptive name, and keep every caller across the codebase compiling and behaving exactly as before.

ScreenUtils2 holds the cached display state: initialized, screenDensity (which defaults to 2.0f), and screenWidth. It also exposes dpToPx, scaleDp, getScreenSize, getScreenWidth, getScreenHeight, getScreenDensity and initScreenMetrics. I am renaming it to SystemScreenUtils as a pure rename. I am not folding it into one of the thin wrappers such as DpUtils, DensityUtils or DimenUtils, because those delegate to it. Merging them would change far more call sites and risk changing behaviour. No method body or signature changes, and the static state stays in the renamed class.

In EpisodePanel, applyTopPadding swaps its import and its dpToPx call so the 10dp top padding is computed the same way. Every other reference has to move together, or the build fails. That includes the FeedsInitModule init call in the main process and the offscreen setX calls in the player helpers. Other modules and any reflection or ProGuard rules that mention the class still need a check. The test is simply that everything compiles and the pixel values stay unchanged.